The calendar widget and its grid adapter still call helpers such as dip2px and err on MainApplication in lorrorex.hm.app. Those helpers now live in the hm class under lorrorex.hm.a, and callers should use that class. Until the calendar code follows, it depends on the wrong class and will break once the old one is gone.

CalendarView imports MainApplication only to compute the top bar height with MainApplication.dip2px(mContext, TOP_HEIGHT). CalendarGridViewAdapter uses the same import for MainApplication.err when date parsing fails. The static helpers now belong to the hm class in lorrorex.hm.a, so both files should import it and call hm.dip2px and hm.err. I am not adding a local dip2px or keeping a forwarding shim on MainApplication, because that would leave two places to maintain. The argument lists stay the same, so layout and logging should behave as before, provided hm's versions keep the same signatures and semantics. I still need to confirm that.

Other references to MainApplication across the project need the same change. A search for the old import will find them. The name hm is terse and the package lorrorex.hm.a is unclear, but I will follow it as it is. A quick test should check that the top RelativeLayout of CalendarView still gets the same pixel height for TOP_HEIGHT, and that a malformed entry in the adapter still falls back to shape_orange2_r500.